The global search screen needs regression coverage for saved searches. When someone submits a query, it should be remembered. The next time they open the search field, the remembered query should be offered again in the suggestions popup. Nothing currently checks this, so the flow could break without anyone noticing. A test should confirm that the submitted keyword is stored and then shown as the first suggestion.

The existing tests in SearchGlobalActivityTest drive the activity through a search helper. They check which result areas are visible, such as userResultLayout being GONE for a hashtag query and streamResultContainer filling with children. None of them covers what happens after onQueryTextSubmit in terms of persistence, or what the search menu item shows when it is expanded again. The activity probably writes a custom-stream row whose JSON carries a "keyword" field. It probably also shows a PopupWindow listing saved searches in listView_popup_savedsearch. I want to pin down that whole loop from the outside.

The save is probably asynchronous, so I wait with TestSupport.until. The condition is that a row in FenvifenApplication's getCustomStreamDao() contains "keyword":"teh". Then I collapse and re-expand searchMenuItem to trigger the popup. I pick it up through shadowOf on RuntimeEnvironment.getApplication() with getLatestPopupWindow, rather than reaching into activity fields. I assert that it is showing and that the first adapter item reads "teh". Checking item 0 assumes the newest query comes first, or that no other saved entries exist in this fresh test. That is probably true, but worth a look. The test needs imports for ListView, PopupWindow, the application class and RuntimeEnvironment. I also need to confirm that searchMenuItem is reachable from the test.